The permissions screens in the SDK still import the old Android Support Library classes (android.support.v4 and v7). These need to move to AndroidX so the module stays compatible with an AndroidX-based build and with current tooling, without any change in how the screens behave.

This permissions activity uses AppCompatActivity, ViewPager with a PagerAdapter, and a RecyclerView with a LinearLayoutManager, all imported from android.support packages. Once the build moves to AndroidX, those packages stop resolving, or they clash with the AndroidX artifacts. The fix is to point each import at its AndroidX home: androidx.appcompat.app, androidx.viewpager.widget and androidx.recyclerview.widget. The class names and APIs stay the same, so the code that uses them needs no change. I could rely on Jetifier to rewrite binaries instead, but that only helps third-party libraries, not this project's own source.

The same update has to happen in the sibling permissions adapter, for ContextCompat, ViewPager and RecyclerView, and in the permission helper that uses ActivityCompat. Other source files probably need it too. Any remaining android.support import will break compilation. I still need to check the Gradle dependencies and the XML layouts, where fully qualified view tags such as android.support.v4.view.ViewPager would fail at inflation rather than at compile time. A test should open this activity, swipe its pager and render its list.